Route paths come out wrong once some of the trip is already cached. Instead of sending only the tracking points recorded since the cached path (starting from the overlapping last cached point), the builder sends a slice sized by the cache. The saved record of sent locations can also change after it is saved. The local fallback should yield a path only when there are at least two points. Rebuilt routes need to be continuous and correct.

In the cached case, the unsaved slice is `trackingData.takeLast(sentLocations.size - 1)`. Its length depends only on how many locations were already sent, not on how many tracking points exist now. With 10 cached locations it always takes the last 9 points. That can resend old points or skip new ones. What I want is every point from the last sent one onward, so the overlap point links the paths. That is `trackingData.size - sentLocations.size + 1` points. If tracking data is shorter than the cache by more than one point, the count goes negative. `takeLast` rejects a negative count, so I clamp it at 0 with `coerceAtLeast`. When the sizes are equal, it yields just the overlap point.

`saveApiRoutePath` gets the `trackingData` reference itself. If the caller's list is mutable and keeps growing, the saved sent locations grow with it, and the next slice is computed wrongly. Passing `toList()` stores a copy. For the local fallback, I map the points straight to `LatLng` and return an empty list when there are fewer than two. Whether `buildRoutePathLocally` is still used elsewhere needs a look. Tests should cover 10 cached plus 15 tracked (6 points sent), tracking shorter than the cache, a list mutated after saving, and a single-point fallback.